In the before-checkout popup, the selected-product counter can go wrong. If a product that was never counted as added drops to zero quantity, the counter still goes down, so it can fall below the real number of selected products or even go negative. The counter should go down only for products that were actually counted on the way up.

Right now `count` goes up in two places. One is the add action, which sets `model.quantity = 1`. The other is the increment path, but only when the quantity becomes 1. The decrement path lowers `count` whenever `model.quantity == 0`, with no check that this product ever added to the count. So a product whose quantity reaches 0 without a matching increment still lowers the total. That can happen with a product that came into the list already carrying a quantity, or after repeated decrements. Then `tvCount` shows a wrong number.

I'll keep a `HashSet<Int?>` of product ids, `countedIds`, next to `count`. Each place that increments adds `model.productid`. The decrement path lowers `count` only if `countedIds.remove(model.productid)` returns true, which also ties each decrement to exactly one earlier increment. Nullable ids are allowed in the set, since `productid` is probably nullable. Increments stay as they are, so counting up is unchanged. A test should show that taking an uncounted product to zero leaves `count` unchanged, and that add followed by taking it to zero returns `count` to its starting value.